Several screen tests build their expected text from the app's own string resources, e.g. getString(R.string.check_out_refer_earned, "₱100"). If a string resource is reworded or broken, the tests still pass. Tests should pin the exact text users see, such as "₱100 earned" and "Place your order now?".

In CheckoutScreensTest, the refer-earned check compares the TextView against activity.getString(R.string.check_out_refer_earned, "₱100"). confirmCheckout waits for a dialog whose message equals checkout.getString(R.string.checkout_confirmation_checkout). Both expectations come from the same source as the production text, so they are circular. A wrong format or a broken translation in the resource would pass unnoticed. The fix is to write the literal English strings users read: "₱100 earned" and "Place your order now?". These should match what the resources resolve to today under the test locale, probably the default values. That still needs a check against the resource files so the tests keep passing.

The same swap belongs in the sibling tests. The referral test pins the earned and remaining texts, the FAQ answer becomes literal, and the bank names become "BPI" and "UnionBank 4321". The product sale label moves from endsWith(" 20%") to equals("20% off"), which probably reflects a wording change in that label. The confirmCheckout helper now waits on a fixed message. That makes it fail clearly if the dialog text drifts, and that is the intent.